PlayerFrameTest finds a showing window of a given type in two separate places. The generic showing helper walks Window.getWindows() once inside its wait and again afterwards. windowPlaysTheNamedFileToItsEnd has its own hand-written loop over Frame.getFrames() with an instanceof check and a cast. The test should have one place that answers "which showing window of this type is there right now", so this lookup is written once and reads the same everywhere.

Right now showing(Class) passes a lambda to await that loops over Window.getWindows() looking for a showing instance of the type. Once the wait ends, it runs the same loop again to return type.cast(w), or null. In windowPlaysTheNamedFileToItsEnd, after AudioPlayer.main runs inside EventQueue.invokeAndWait, the test gets the frame another way: it iterates Frame.getFrames(), checks instanceof PlayerFrame and isShowing, and assigns with a cast. That is the same search written three times, and the Frame-based copy is the only reason java.awt.Frame is imported.

I'll add a non-waiting lookup, shown(Class), that does the single window search. showing becomes await on shown(type)!=null and then returns shown(type). The PlayerFrame test calls shown(PlayerFrame.class) directly and doesn't wait. I'm keeping that immediate lookup rather than using showing there. The current loop doesn't wait either, and the main call already runs inside invokeAndWait. If the window isn't showing, the field is set to null, although the old loop would have left any earlier value in place. Searching Window.getWindows() instead of Frame.getFrames() should still find PlayerFrame, since a frame is a window. After this the Frame import has no users and can go. No new test is needed, because the existing tests exercise both paths.